The coroutine context classes, and other parts of the app, still depend on a set of in-house helper packages: functions.BinaryFunction, runtime.Checks, plus the collections and text utilities. These duplicate what the Kotlin standard library already ships. We want the code to rely on the Kotlin runtime types instead, so there is one set of helpers to maintain. Behaviour must stay exactly the same.

CombinedContext currently compares each element against what the other context returns for its key using Checks.areEqual. Its fold takes a BinaryFunction. It folds left first, so elements are visited from oldest to newest. The CoroutineContext interface declares fold with that same BinaryFunction parameter, so the switch cannot be done class by class. The interface, EmptyCoroutineContext, AbstractContextElement and the c_2 fold callbacks all have to move to kotlin.jvm.functions.Function2 at the same time, or the overrides stop matching. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matters because other.get can return null. It should be a direct substitute for Checks.areEqual, but I want to confirm that Checks treats two nulls as equal too. ElementDefaults gets the same swap.

NetworkRouter uses the list and string helpers, and those go to CollectionsKt.listOf, EmptyList and plain String methods. I'm assuming Strings.normalizeName is a Locale.ROOT lowercase. I need to check that before relying on it, because interface-type lookup depends on it. Tests should pin down equals on two CombinedContexts built in different orders, fold visiting oldest to newest, and the prefix classification for mixed-case interface names.